The interactor that updates the member's profile after verification completes can't be injected with Dagger. It also relies on MemberRepository for both reading and saving the profile image. The image should instead come from the profile-image source and be saved to the health pass for the member's omni-channel ID. Callers also need a plainly named entry point for this update.

Today OnVerificationCompleteUpdateProfile takes only a MemberRepository through a plain constructor. Its invoke reads the profile and passes the required omniChannelId to updateProfileImage. That helper gets the image from memberRepository.getProfileImage() and writes it back with memberRepository.saveProfileImage. Image storage and the health pass are separate concerns from member data, so I want the image fetched through ProfileImageRepository.fetchProfileImage() and saved with HealthPassRepository.saveProfileImage(profileImage, omniChannelId). The member repository stays for reading the profile.

I'll mark the constructor @Inject and add the two repositories as parameters, so Dagger builds it. The generated factory then takes three providers, and any manual construction sites need a look. I'm adding updateProfileFromMember as a named alias that just calls invoke, for callers that prefer a method name over operator invocation. The requireNotNull on omniChannelId is unchanged, so a missing ID still throws before the image is fetched or saved. A test should use fakes to check that the fetched image reaches the health pass repository with the profile's omniChannelId, and that the alias behaves the same as invoke.